The VIP product adapter still pulls its settings from the old config manager, while the rest of the app's adapters and screens are moving to the database-backed app config. It should read the same shared config so that settings stay consistent and the old class can be retired.

VipProductAdapter keeps a settings field typed as ConfigManager and fills it from ConfigManager.getInstance() in its constructor, next to the quarter-width itemWidth calculation. Other adapters such as GiftGridAdapter, PropGiftAdapter and BoardGridAdapter are switching the same kind of field to AppConfig, and SettingFragment now clears AppConfig on logout. If this adapter stays on ConfigManager, it may read state that the logout clear no longer touches, and it keeps the old class alive.

The least risky move is to swap the import, the field type and the getInstance call, and leave everything else alone. Some callers elsewhere also get renamed methods (getImageUrl becomes getConfigValue, getPromptMessage becomes getTipText). I still need to check every method this adapter calls on settings and make sure AppConfig offers it under the same name, or rename the call. A test should check that the adapter builds and that its VIP icon lookups resolve through AppConfig.